The dashboard test writes today's health data straight to the backend (water 3), then taps the water "+" button and expects "4". Whether that holds depends on the screen having already picked up the server record. The test should confirm that the dashboard shows what the server stores for the day before moving on to the health report.

Right now the test sets the user profile and calls api/EatCircle/UpdateHealthData with DrinkingWater 3, Mood 4 and SleepHours "8" for Diet.day(0). It then clicks water_add and waits for the water field to read "4". The screen loaded its data before that API call. So the "+" tap adds to whatever value the screen already holds, and "4" only appears if that value happens to be 3. The assertion mixes two things, the increment and a reload, and proves neither clearly.

I want the screen to fetch the day again instead. I tap before_day and wait until the calendar shows Diet.day(1), which is probably the previous day. Then I tap after_day and wait for water to read "3", the value written to the server. That pins the reload from the server, not the local counter. I keep the health_report step and the dialog step after it unchanged.